When loading the course evaluation list fails, the screen gets stuck. The pull-to-refresh or load-more spinner keeps spinning, and the loading view stays up because the error path only logs. A failed later page also leaves the page counter advanced, so the next load-more skips that page. A request that finishes after the fragment's view is gone can also touch dead views. A failed request should clear the spinners, show either the list or the empty state, and allow the same page to be retried. In-flight requests should not outlive the fragment's view.

Right now `getAlbumEvaluateList` shows the loading view, fires the Retrofit call, and in the success consumer branches on the field `pagenum` to decide between replacing and appending. The error consumer only calls `Log.e`. On failure nothing stops `srp_blacklist`'s refresh or load-more indicator. `empty_view` stays on the loading state, and `pagenum`, which the load-more path has probably already incremented before calling, keeps pointing past the page that never arrived. The subscription is also never kept or disposed, so a late response can run against a destroyed view.

I'll capture the page being requested in a local `page` when the call is made. Both consumers then use that local value instead of reading `pagenum` after the fact. That gives them a stable answer even if another request changes `pagenum` in the meantime. On error, page 1 clears the refresh indicator. A later page clears load-more and rolls `pagenum` back by one, but only if `pagenum` still equals `page`. That guard keeps a stale failure from undoing progress made by a newer request or a refresh. Afterwards I choose the view state from what is already loaded: hide the empty view when `expertListBeanList` has items, otherwise show the friend/empty view. A failed page 2 then keeps the first page visible instead of blanking it.

For lifetime I'll collect the subscription in a `CompositeDisposable` and `clear()` it in `onDestroyView`. Unlike `dispose()`, `clear()` lets the fragment subscribe again if the view is recreated. I'll also null out the static `sInstance` in `onDestroy` when it refers to this fragment, so the static doesn't hold a dead fragment. I should check that nothing else relies on `sInstance` surviving destroy.

Tests should pin down a few cases. A failed first load stops refresh and shows the empty view. A failed page 3 stops load-more, leaves `pagenum` at 2 and keeps the rows already shown. A failure arriving after `pagenum` has moved on leaves it untouched. Destroying the view before the response arrives triggers neither consumer.